The school-experience delete confirmation still reaches the network through the unclear `b.t.da` accessor and its `deleteSchoolExperience` call. It should use the project's named API client and the service's school-deletion endpoint, like the other edit-info screens, so the code is readable and consistent.

Right now `SchoolExperienceDeleteConfirmListener`, on confirm, reads the user token and the school id from `EditSchoolExperienceActivity`. It builds a `SchoolExperienceDeleteCallback` and subscribes it through `JsonUtils.subscribe` to `da.e().deleteSchoolExperience(token, schoolId)`. The name `b.t.da` is unclear and tells a reader nothing. The service methods are also being renamed across the edit-info code: insert and update calls move to `insertUserSchool`, `insertUserCompany` and `updateUserSchool`. The company delete listener moves to `ApiClient.getService().deleteUserCompany`. To match, the school delete should call `ApiClient.getService().deleteUserSchool(token, schoolId)`.

I am only swapping the import and the call target. The token, the id, the callback and `JsonUtils.subscribe` all stay as they are. I still need to check that `deleteUserSchool` takes the same arguments and returns the same type that `subscribe` expects, and that no other code still calls `deleteSchoolExperience`. A test should confirm that confirming a delete sends the current token and school id to `deleteUserSchool`.